When I pick an initial item in the picker scroll view, the chosen entry should sit in the middle row with the other entries wrapping around it on both sides, not just be marked as the current index. The list I passed in should end up in the same order as shown, so my code can look up entries by position and get what the user sees.

Right now setData copies the incoming items into a final mDataList, so the caller's list and the view's list are separate. setSelected sets mCurrentSelected to the given index, resets mMoveLen and invalidates, without reordering anything. When that index is near either end, the chosen item is probably not framed by neighbours on both sides the way it is after setData, which starts at size / 2. The caller also has no way to see the view's order. I'll make mDataList non-final and keep the caller's reference, falling back to a new ArrayList when null is passed. setSelected then calls Collections.rotate by size / 2 − selected, so the chosen item moves to the middle index, and it resets mCurrentSelected to size / 2. Rotating the shared list keeps both sides in agreement. Copying and rotating only a private copy would break that.

The existing bounds check already rejects an empty list and any out-of-range index. A negative rotation distance is fine for rotate. An unmodifiable list would now throw, so callers probably need a look to be sure they pass a mutable list. A test should check that after setSelected(i) the caller's list holds the original i-th item at size / 2, that the order wraps cyclically, and that no listener fires.